Playing the box background music again leaves the previous audio player alive. Every time the music starts, a fresh player is built, and the old one is never released. Over repeated plays, media players accumulate, holding native resources and possibly overlapping audio. Starting the music a second time should free the player from the first time before the new one plays.

In BgmPlayer.play(), each call assigns a new AudioPlayer to the player field, calls init(), and opens bgm.mp3 from the assets. Whatever was in player before is simply overwritten and never released. Repeated plays therefore leak MediaPlayer instances, and an old one may keep sounding. The smallest fix is to release any existing player at the top of play(), before the new one is built. The null check covers the first call. I put the release inside the existing try so it shares the current error handling. Reusing a single player with reset() is the other route, but play() already builds and inits a fresh one each time, so releasing keeps that flow unchanged.

For the test, I add a case to BlindBoxJobTest that builds a BgmPlayer on the Robolectric application and calls play(). It holds the first player, calls play() again, and asserts through ShadowMediaPlayer that the first player's state is END. This assumes AudioPlayer is, or wraps, a MediaPlayer that shadowOf accepts, which I still need to check. Reading the player field directly from the test also depends on its visibility, which needs a look.